The start data is about to gain G6, a finished 及时达 order of two goods that still awaits its review, so the review photo viewer can be tested paging both ways across goods. The return-centre test still expects only G2 and G3 on the 及时达 tab, so it must expect three orders.

Today startDataInTimeRowsSpanTheList waits until the 及时达 tab's rv_refund_list adapter reports exactly two items, then checks that the first row is as wide as the list. The start data is gaining G6, 麒麟西瓜 and 阳光玫瑰葡萄, because the evaluation details viewer needs a seeded two-goods order whose review can be submitted and then paged forward and back. The invoice test will count that order too, expecting three orders and a larger total. As a finished in-time order, G6 should probably also appear in the return centre's 及时达 list. The wait would then never see two items and would probably time out.

I am not filtering G6 out of the return centre or giving it a separate seed. The start data should describe one consistent store, so each test that counts it follows the same data. I only change the awaited count to three and name G6 in the test's comment. The width assertion on the first child stays as it is, and it still pins down that rows span the list instead of wrapping to their pictures.